The Flutter route containers (the route fragment and the activities that host route pages) implement the metrics tag-provider interface under the opaque name `i` from the Meituan metrics package. Referring to it by its readable public name makes these classes understandable and keeps them building against that library.

Right now FlutterRouteFragment imports com.meituan.metrics.i and implements it next to FlutterRouteContainerInterface. The same import and implements clause appear in FlutterRouteBaseActivity and FlutterRouteFragmentActivity. A one-letter type name says nothing about the contract, and it depends on the metrics library keeping that exact name. The readable interface is com.meituan.metrics.MetricsTagsProvider, so I switch the import and the implements clause in all three containers and leave everything else in these classes as it is.

I am not adding an adapter or a local alias interface. That would only hide the dependency, while a direct rename keeps the containers tied to the real contract. I still need to check that the methods these classes already provide match MetricsTagsProvider's signatures, since any mismatch breaks compilation. I also need to find any other file in the project that still refers to `i`. The main test is that the module compiles, plus a quick check that the containers are still picked up as tag providers at runtime.